In CouponListPresenter, requestPage takes an integer named p and the local list type skips the request when p equals a bare 3. Nobody can tell what that 3 means. The parameter and the check should say plainly that load-more requests are ignored, so the behaviour is easy to follow and maintain.

Today requestPage(int p) returns early when couponType is null. For TYPE_COUPON_MY and TYPE_COUPON_UNCLAIMED it passes p to super.requestPage. For TYPE_COUPON_LIST it breaks when p == 3 and otherwise calls mView.onDataLoaded with availableCoupons or unavailableCoupons, depending on couponIndex, and passes p through. The argument is really a request mode, and 3 appears to be the load-more mode. I'll rename the parameter to mode and compare against MODE_LOAD_MORE. The comment will then say that load-more is ignored for the local list, instead of talking about "page 3".

This only holds if MODE_LOAD_MORE really equals 3 and can be reached from this class, probably through the base presenter. I still need to check where it is defined and what value it has. If it isn't defined yet, it has to be added, and other callers that pass a literal 3 could switch to it. Behaviour should not change. A test should confirm that load-more on TYPE_COUPON_LIST produces no onDataLoaded call, and that other modes still forward the right list, even when that list is null.